The mod's entity registrations are being moved to a single entity registry, ChocolateModModEntities, so that newly added mobs, such as a chocolate bug and a chocolate lover trader, register alongside the existing chocolate guardian. Code that reaches the guardian's type through the old entity class must move too: its biome spawn hookup, packet-based spawn, spawn placement rules, spawn egg and renderer. Until it does, the guardian is split from the rest of the entities and the mod will probably not build cleanly. The guardian should spawn, render and hatch from its egg exactly as before.

ChocolateGuardianEntity reaches its own EntityType through RefurbishedchocolateModEntities.CHOCOLATE_GUARDIAN in three places. The biome-loading handler adds a SpawnerData with weight 1 and group size 1 to 1 for biomes in SPAWN_BIOMES. The PlayMessages.SpawnEntity constructor delegates to the typed constructor. The static init() registers ON_GROUND placement under MOTION_BLOCKING_NO_LEAVES with a predicate that rejects Peaceful and applies the monster light and mob spawn checks. The new bug and lover entities already take their types from ChocolateModModEntities, so the guardian is the one entity still tied to the old registry class.

I am pointing all three references at ChocolateModModEntities.CHOCOLATE_GUARDIAN and changing the import to match. The other option is to keep the old class and have it forward to the new one. That would leave two names for one registry object and invite a double registration, so I am not doing it. Each reference stays a deferred .get(), so registration timing does not change. The imports of RefurbishedchocolateModBlocks and RefurbishedchocolateModItems stay as they are, because those registries are not moving.

The other files that use the guardian type need the same rename. The renderer registration and the spawn egg in RefurbishedchocolateModItems both switch to ChocolateModModEntities. The spawn egg still receives the RegistryObject itself, not a resolved type. Someone still needs to check that nothing else references the old entities class and that the new registry holds CHOCOLATE_GUARDIAN under the same registry name, so existing worlds and the egg keep working. A test should confirm four things: the guardian appears in the listed biomes, it does not spawn on Peaceful, the spawn egg produces a rendered guardian, and packet-spawned instances resolve to the same type.